The tap handler for the English-style records list no longer builds. The records screen and the glucose reading model were consolidated, and the handler still refers to the fragment's old list, the reading's old date field and the old weight, height, mmol and pulse accessors. It also uses the old single-argument close listener and an unclear helper after showing the dialog. Tapping an entry should still open the detail dialog with date, time, mg/dL and mmol values, pulse, weight, height and BMI exactly as before. It should also close the same way and dismiss the keyboard like the other reading dialogs.

Today `EnglishLogClickListener.onItemClick` takes the tapped position, indexes `host.bplogs` and casts the element to `GlucoseReading`. It parses `date` with the "dd/MM/yyyy hh:mm aa" pattern. It then reads weight and height through `GetWeight()` and `GetHeight()`, converting pounds to kilograms by dividing by 2.2 and inches to metres with 2.54/100. When a value is missing it falls back to 62 kg and 1.524 m, and from those it computes a BMI. Finally it fills the systolic text, fills the second value from `mmolValue()`, sets pulse from `pulse`, wires the close button with `SettingsClickListener(dialog)` and calls `com.android.billingclient.api.x0_2.j`, whose purpose is unclear from its name.

The problem is that the surrounding types moved underneath it. `RecordsFragment` now exposes its list as `entries`. `GlucoseReading` now exposes `dateTime`, `weight`, `height`, `diastolic` and `heartRate` as properties. `SettingsClickListener` takes the dialog plus an int. `MetricLogClickListener` and `BloodPressureItemClickListener` are being moved onto these same names, and `BloodPressureItemClickListener` already closes with `SettingsClickListener(dialog, 1)` and hides the keyboard with `ViewUtils.hideKeyboard`. This listener is left referring to names that no longer exist.

I'll do a straight rename and keep the logic as it is. Switching `host.bplogs` to `host.entries` keeps the index-to-adapter contract the comment describes, and the cast stays. `date` becomes `dateTime`, and every `GetWeight()` and `GetHeight()` becomes the `weight` and `height` property. The null checks on `mweight` and `mheight` and the `!!` uses keep the same meaning. The `mmolValue()` text now comes from `diastolic`. I'm probably right that the consolidated model keeps the mmol figure in that field, because the blood pressure listener also pairs `diastolic` with the " Mmol/L" label, but I want to confirm that in the model before relying on it. `pulse` becomes `heartRate`. I'd rather not redesign the dialog or merge this listener with the metric one here, even though the two are nearly identical. That refactor would widen the change beyond getting the project compiling with the same behaviour.

For the close button I'll pass `1` as the second argument, the same value the blood pressure dialog uses. I still need to check what that int selects inside `SettingsClickListener` so I know the dialog is only dismissed. The trailing call after `dialog.show()` becomes `utils.ViewUtils.hideKeyboard(host.requireActivity())`. That matches the sibling listener's stated intent of hiding the soft keyboard once the dialog appears, and it drops a dependency on an unexplained helper. I'll use the fully qualified name unless the file already imports `utils.ViewUtils`.

Edge cases stay where they were. Weight units other than "kg" or "lbs" and height units other than "inches" or "cm" still leave the initial 0.0 values. The systolic `!!` and `toDouble()` still throw on null or non-numeric input, as the existing comment says. A failed date parse is still only logged. I'm not touching those paths here. Other callers of `bplogs`, `GetWeight`, `mmolValue` or the one-argument `SettingsClickListener` elsewhere in the project need a search, since further files are changing too.

A test should tap position i and assert that the dialog shows `entries[i]`. For the kg and cm path, a reading of 70 kg and 170 cm should give "24.2". For the imperial path, 154 lbs should convert to 70 kg and 65 in to 1.651 m. A reading with no weight and no height should show "62 KG" and use 1.524 m. The test should also check that the mmol and pulse texts come from `diastolic` and `heartRate`, and that pressing close dismisses the dialog.